The create-team test checks only the create entry on the team choice screen after sign-in, when the user belongs to no team. The joining path is left unchecked. From that screen, the join entry leads to a joining screen, and its build button should open the enterprise creation form. The test should cover that path so it cannot break unnoticed.

Today the test opens SelectTeamActivity and waits until the server reports that the user has no team, which makes createTeamLayout visible. It then clicks that layout and goes on to CreatTeamActivity. The addTeamLayout entry on the same screen is never tapped. So nothing checks that joining leads to EnterpriseAddActivity, or that its enterprise_build button opens EnterpriseCreatActivity.

I plan to put the check before the existing create step. I wait for createTeamLayout because it only appears once the server has answered, so the screen is settled at that point. Then I click addTeamLayout, expect EnterpriseAddActivity via openNext, tap the text of enterprise_build with tapText, and expect EnterpriseCreatActivity next. After that the existing click on createTeamLayout runs on the same choice activity. The catch is that openNext has to pick up the create form rather than the earlier joining screen. I probably need to confirm how openNext reads the next started intent from the given activity. The test needs to pin down both steps of the navigation, from choice to joining screen and from the build button to the creation form.